Drawable setup code across the app is inconsistent. Fill colours are set through several custom helpers (fillColor, setSolidColor, solidColor), and gradientDrawable is imported from more than one package. The goal is one drawable-builder import and the platform's own way of setting a GradientDrawable's fill colour. That way each screen reads the same and relies on fewer local extensions.

AttentionDrawableInitializer builds its rounded grey background with gradientDrawable from com.alrelix.graphics.drawable. It sets the fill through the fillColor property from com.alrelix.view. Other screens do the same job with setSolidColor, solidColor, fillColor(...) as a call, or even shapeDrawable from yet another package. Nothing here is broken. The problem is that each variant is a separate extension to keep alive. I'll import gradientDrawable from app.res.ids.drawable and call GradientDrawable.setColor directly inside the block. setColor is the platform method, so it needs no import. I'm not adding a new shared wrapper, because that would just be one more helper in place of the current ones.

The colour values stay the same. 0xFFD4D4D4 is still a Long literal narrowed with toInt, and cornerRadius stays at dip(15). Every file that uses these helpers has to move over in the same pass: the playlist, guess, download, episode and about screens, plus others. After that, the old helpers probably have no callers left, which is worth checking. A test should confirm the drawable's colour is 0xFFD4D4D4 and its corner radius equals dip(15).